When the app list is already cached, the launcher home page fills the second apps page at the same moment it fills the first page. The second page's view may not be built yet at that point. Its cards should appear reliably once that page exists, just as they do on the non-cached loading path.

Right now, in the cached branch (AppCache.apps non-null and non-empty), the code calls addAppCardsFirstPage, then buildTopRow, then AppsSecondPageFragment.addAppCardsSecondPage, all in a row on the main thread. The second page's fragment view is probably created after this page's setup runs, so its containers may still be missing when its cards are added. The non-cached path avoids this because the cards are built later, in onPostExecute. I'll leave the first page and the top row immediate and move only the second-page call into pageContainer.post. The posted Runnable runs on a later main-looper turn, after the current view work, so the second page's view is in place by then. It reads AppCache.apps when it runs. That still needs at least 19 entries, as the updated comment says.

I'm posting rather than pushing the call into the fragment's own lifecycle, which would couple the two pages more tightly. A test should start the launcher with a cached list, idle the main looper and check that the second page has its cards.